On the evaluation detail screen, a failed network request does nothing. Any loading dialog stays on screen and the user gets no sign that anything went wrong. When a request fails, the dialog should close and the user should see a short message asking them to try again later.

The activity implements the HTTP callback interface, but its onFailure override is empty. When a request fails, mDialog, which is probably shown before the request starts, never closes, and the user sees no message. The screen is left waiting forever, or shows blank content with no explanation.

I'll make onFailure close the dialog if it is non-null and still showing, checked with isShow(), and then show a short Toast reading "请求失败，请稍后重试" using mContext. The null and isShow() checks cover the case where the dialog was never created or has already been closed. That needs an import for android.widget.Toast. I'll keep the message generic rather than showing the error string e, because that text is probably not meant for users. A retry button would need layout work; a Toast is enough for now. A test should simulate a failed request and check that the dialog is gone and the Toast appears.